The maintenance-list helpers carry small pieces of redundant code. The "found" flag is a boxed Boolean where a plain boolean will do, and the file path is padded with an empty string before it reaches the FileWriter. The cleanup should leave behaviour unchanged and make the code easier to read.

In MUtils.isOpMaintenance the local `found` is declared as `Boolean`. It is only set and returned as a simple flag, so each assignment goes through autoboxing for no benefit. The method returns a primitive `boolean`, so declaring it that way also removes a pointless unboxing on return. Further down, the writer that recreates an empty list after deleting the file is built with `maintenanceFile+""`. `maintenanceFile` is already a String built from the data folder and the file name, so the concatenation does nothing. Passing the path directly with append=true is identical. The delete-then-append sequence stays as it is, which still amounts to a fresh empty file.

The same two patterns occur in MCommands, the padded path in both the add path and the remove path and the boxed flag in the remove path, and probably in any other copy of these classes. Those copies should get the same edit so the code stays consistent. While I'm there I can drop the dead `ligne = ""` and the `temp` variable in the message-joining loops. A test only needs to confirm unchanged behaviour: a listed name is still found and case is ignored, and a missing file still yields an empty list.